JMMediaScreenShareManager's screenShareState() is declared to return a type from an unclear "unnamed" package. Callers and the ScreenShareManager contract should instead see a standard kotlinx coroutines SharedFlow of ScreenShareEvent, so the screen-share state can be collected like the other event streams.

Right now the class imports EventFlow from an unnamed package and declares screenShareState() to return EventFlow<ScreenShareEvent>. The body only returns screenSharedFlowEvent.events, and SharedEventFlow now exposes events as a SharedFlow<T> backed by a MutableSharedFlow. So the declared type is the odd one out. The sibling AgoraScreenShareManager and MediaController are also moving to SharedFlow, which tells me the ScreenShareManager interface probably declares SharedFlow as well, or will soon.

The fix is to swap the import for kotlinx.coroutines.flow.SharedFlow and change the return type. I won't add a wrapper or conversion, since events already has the right type. I still need to check the ScreenShareManager interface and any callers that expected EventFlow-specific members. It also needs a look whether the unused unnamed import elsewhere breaks anything. A compile check, plus a test that collecting screenShareState() receives an event emitted through invokeEvent, would pin this down.